Several loops in the DataAccess class use local variable names that do not follow Java naming conventions or do not say what they hold. Some copy database column names in snake_case, such as city_name, city_province and violation_query_province. Another uses the cryptic abbreviation cinfo for a DistrictInfo object. These names make the code harder to read and are inconsistent with the camelCase used elsewhere in the class. I want these locals renamed to clear camelCase names, with no change in behaviour, queries, ordering or returned results.

The class reads rows from a few database tables in cursor loops. In the city-names lookup, the province list, the district-info lookup and the violation-query province list, each loop pulls a column value into a local variable. It then either adds that value to a list when it is not already there, or fills a DistrictInfo and appends it. The logic is fine. The problem is only the names. Locals such as city_name, city_province and violation_query_province mirror the SQL column strings instead of following Java camelCase. The name cinfo is an abbreviation that hides the fact that the object is a DistrictInfo, not a city.

I plan a pure rename. The city name becomes cityName. Both province values become province, because the list each loop fills (list or provinces) already says what it collects. The DistrictInfo local becomes districtInfo. I considered a bigger cleanup, since the code invites one: a SELECT DISTINCT instead of the contains check, or a LinkedHashSet. I am leaving that out. The in-memory deduplication keeps the first-seen order, and the comments describe that order. The district lookup keeps duplicate rows on purpose, and its comment contrasts that with getCityNames. Changing queries or collections would risk subtle changes in order or duplicates, and that goes beyond what is asked.

The column name strings passed to getColumnIndex must stay exactly as they are, because they name real database columns. Only the Java identifiers change. Each new name has to be checked for clashes in its scope. In particular, the first loop's method probably has a parameter named province, and the new name cityName must not collide with any parameter there. I believe the district-info method takes a parameter called cityName, so that loop keeps districtInfo and does not reuse that name. Each local is only used inside its own loop body, so nothing outside these methods is affected.

Any existing tests of these methods should pass unchanged. The things worth pinning down are what stays fixed: the city-name and province lists stay deduplicated in first-seen order, and the district lookup still returns one entry per matching row, including duplicates.